The `checkAnswer` routine in the Screen1 module is hard to follow. The question index gets copied into a second variable before use. The stored best score sits in a variable called `gcl`. The converted score is called `diffRaw`, although it is not a difficulty. A shared `oc` temporary is passed through on the way into both `best` and `passed`. Anyone checking how `best` and `passed` are updated has to trace these extra names by hand. I want the routine to read plainly, with names that say what each value is, and with exactly the same results as today.

Today `checkAnswer(Object q)` first copies `q` into `loc`. It then uses `loc` in three places: to pick the current category from the `categories` list, and to build the `best:` key and the `passed:` key, both of the form prefix, index, diff and level joined with colons. It looks up the stored value for the `best:` key through `bestLookup` and puts it in `gcl`. If `gcl` is at least `Lit13`, it computes floor(gcl / Lit130 + Lit1475) into `diffRaw`. When that value is strictly greater than `best`, it writes it to `oc` and then copies `oc` into `best`. Later, when the `=` test succeeds, it puts `Lit16` into `oc` and copies that into `passed`. Every read still goes through the `instanceof Package` guard, which raises an Unbound Variable runtime error.

The logic itself is fine. The difficulty is the names. `loc` adds nothing over `q`. `gcl` is an unclear name for what is really the previously stored best value. `diffRaw` suggests a difficulty, but it is the stored score converted to the same scale as `best`. `oc` is declared once, outside both branches, and reused for two unrelated assignments. A reader could easily think it carries state from the `best` update over to the `passed` update. Before I drop `loc` and `oc`, I need to confirm in the full method that `loc` is never reassigned and that `oc` is never read anywhere else.

My plan is to replace `loc` with `q` everywhere and rename `gcl` to `oldbest` and `diffRaw` to `equivalent`. I will assign the guarded expression straight into `best`, and `Lit16` straight into `passed`. I will also update the comments so they use the new names, including the one that says `best` ends up as the largest `equivalent` over the matching indices. I considered keeping `oc` but giving it a better name. I decided against it, because a shared temporary across two branches is exactly what causes the confusion, and assigning directly removes the question. I also considered dropping the `instanceof Package` guards around locals that were just assigned. I am leaving them alone: they are the routine's consistent pattern for signalling Unbound Variable, and removing them would change behaviour.

Edge cases. The guard around `q` must stay, so an unbound index still raises the error under the same display name `Lit1456`. The same applies to `oldbest` with `Lit1472` and `equivalent` with `Lit1478`; the literals passed to the error message do not change, only the Java locals do. The order of evaluation inside the `best` update also stays the same: the guard check on `equivalent` still runs before the assignment. The `>=` threshold, the strict `>` comparison, and the absence of an else branch on `passed` all stay as they are.

The same cleanup belongs in `tallyAnswer` in the enclosing frame. There, `q` is copied into `q2`, and the sums for `correct` and `answered` go through `ac0` and `ac1` before being assigned. I will apply the same treatment there, so both routines read the same way and a reviewer can see that the pattern was removed deliberately.

A test should pin down that behaviour is unchanged. For a given index, difficulty and level, the lookups should use the keys `best:` and `passed:` in the same format as now, for example `best:2:1:3`. `best` should rise only when the converted value is strictly greater, and should keep its starting value when the stored value is below `Lit13`. `passed` should become `Lit16` exactly when the equality test holds. An unbound index should still raise the Unbound Variable error.